The wallpaper service code has accumulated noise that makes it harder to read and maintain. Its state flags for playback and screen on/off are set through explicit boxing calls where a plain true or false would do. The audio-focus listener also looks up an audio manager it never uses. The wanted outcome is a tidier engine class that behaves exactly as before: the same flag values, the same logging, and the same audio-focus handling. This is part of a broader cleanup across the project, so reviewers should see no behaviour change.

Today the engine inside TA_VideoLiveWallpaper declares playingFlag and screen_onoff_flag as Boolean fields initialised with Boolean.valueOf(false). It assigns them the same way in the release path, in onError and in onPrepared. Autoboxing of a literal compiles to that same call, so writing false or true directly gives the same cached Boolean instances and changes nothing at runtime. I keep the field type as Boolean rather than switching to primitive boolean. Any comparison or unboxing elsewhere probably still assumes the wrapper, and changing the type would widen the change beyond cosmetic. Since the fields are never null after initialisation, unboxing remains fine either way.

In onAudioFocusChange the listener fetches an AudioManager into a local called am before the switch. The class already holds an audioManager field, and the switch body probably relies on that field. I still need to check that am is not referenced in any case branch before I delete the lookup. Removing it only drops a redundant getSystemService call.

The same sweep touches other files. One is the caller that creates TA_VideoLiveWallpaper and calls setToWallPaper, which collapses into a single expression. Another is the lockscreen service, which has unused StringBuilders and redundant casts. No test has to change behaviour. A quick check that playback still starts on prepare, stops on error and release, and reacts to focus changes is enough to confirm the cleanup is inert.